In the shake animation, the shake distance sits in a one-letter local `s`, so a reader has to trace back to find out what the path offsets mean. The variable should say it is the shake amplitude, and the animation should behave exactly as it does now.

In ShakeAnimationCore, `s` is computed as the scale percent times 0.05, truncated to int. The comment above it already calls this the amplitude: 100 gives 5, and anything below 20 gives 0, so the view does not move. `s` is then used as the offset in moveTo and lineTo. Each cycle goes up-left, back to rest, up-right and back to rest. Nothing is wrong at runtime. The only problem is that `s` hides what it holds.

I rename it to `amplitude` so it matches the comment, and leave the arithmetic and the truncation exactly as they are. I could also have moved the 0.05 into a named constant, but that goes past a clarity rename.

The sibling cores get the same treatment: `buffer` becomes `rotation` in the flip code, and `oldPosition` becomes `flyPosition` in the fly code. Because nothing changes in behaviour, existing path checks should still pass. If a test exists, it only needs to confirm the same path points, for example a scale of 100 giving offsets of 5.